The emoji utility class has an opaque name, `_1BS`, even though its injection binding already identifies it as `com.facebook.ui.emoji.EmojiUtil`. Every field, cast and import that uses it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the montage reactions composer view declares `mEmojiUtil` as `_1BS` and imports `X._1BS`. Other callers cast lazy-injected instances to `_1BS`, for example the particles code calling `getEmojisFromString` and the contact picker list item. The binding ID `$ul_$xXXcom_facebook_ui_emoji_EmojiUtil$xXXBINDING_ID` already tells us the class's real role, so I'm renaming the type to `EmojiUtil` in package `X`. That is clearer than adding comments or wrapper aliases at each use site.

This is a pure rename, so the class declaration itself and every import, field type and cast must move together. Any missed reference will fail to compile, which makes the compiler the main check. I still need to look for reflective or string-based references to `_1BS`, and for a name collision with an existing `EmojiUtil` in `X`. A test only needs to confirm the project builds and that emoji injection still resolves at runtime.